The playlist, lyrics and purchase sources declare their return types with an unclear name, j_2, imported from g.a.u.b. Readers and callers cannot tell what stream they get. These signatures should name the real RxJava 3 Flowable (and Maybe) types, with no change in behaviour.

PlaylistSourceImpl.getPlaylist wraps playlistQuery.getPlaylist(playlistId) in deferFlowable, so the provider call waits until subscription. The id is passed on unchecked, even when empty. Its declared return type is j_2<d1<Playlist>>, which tells a reader nothing. The name deferFlowable, and the sibling sources built the same way, suggest j_2 is the RxJava 3 Flowable. So I want to write Flowable<d1<Playlist>> and import io.reactivex.rxjava3.core.Flowable. I still need to confirm that deferFlowable's result really is that Flowable. Otherwise the override will not compile.

I could add a local typealias for j_2, but that keeps the unclear name alive. Spelling out the library type is clearer. The override has to match PlaylistSource, so the interface changes in step. The other sources in this package and in lyrics do the same. SubscriptionStatusSource maps o_2 to Maybe. Behaviour must stay the same, so a test should pin down two things: the provider is not called before subscription, and d1 values, including for an empty id, pass through unchanged.